The padded-column content lambda sets up its column node through helpers with unclear names such as `w0.d_2.R` and `A.e_2.r`. A reader cannot tell from the call site what each step does. The same setup runs in both variant branches and in several other composables, so the same opaque calls appear in many places.

I want these steps written as calls that plainly say what they do: set the measure policy, set the resolved composition locals, set the modifier, and write the composite key hash. Behaviour must stay exactly the same. Readable, consistent node setup makes these lambdas easier to review and to keep in step with one another.

Today, both variant branches of `PaddedContent` do the same thing. After starting or reusing the node, each one calls `w0.d_2.R` three times. Each call passes a `ComposeUiNode.Companion` setter, a value (`columnPolicy`, `localMap` or `materialized`) and the composer. Between the second and third calls, each branch writes the composite key hash through `A.e_2.r`. That write happens only when `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to `compositeKeyHash`. After that, the content runs with `ColumnScopeInstance.INSTANCE` and a changed value of 6. The logic is sound; the problem is that the helper names say nothing about their purpose.

I will route the three setter calls through `RuntimeBridge.set(composer, value, setter)`. I will route the key-hash write through `ComposeNodeUpdate.setKeyHash`, keeping the same four arguments in the same order. I could instead inline the updater logic at each call site. That would copy the same block into both branches here and into every other composable that builds a node this way. `UserDocContent`, `LazyItemContent` and `ComposeContentLambda` are moving to the same pair of helpers, so one named entry point keeps them consistent. I am leaving the `getInserting`/`rememberedValue` guard where it is, so the conditional write stays visible at the call site.

The main hazard is argument order. The old helper took the setter first and the composer last. The new one takes the composer first, then the value, then the setter. Swapping value and setter would probably still compile, because both parameters are loosely typed, so I need to check each call by hand in both branches. The key-hash call keeps its order, and its guard, the order of the setter calls and the `ColumnScopeInstance`/6 content invocation all stay as they are. I also need to add the two imports. After that, I still need to search the rest of the project for leftover uses of `w0.d_2.R` and `A.e_2.r`. I should also confirm that `RuntimeBridge.set` probably performs the same apply-or-skip behaviour as the old helper rather than always re-applying.

A test should render this content in both variants. It should check that the resulting node has the column measure policy, the resolved locals and the materialized modifier. It should also check that the composite key hash is written on first composition, skipped on a recomposition where the remembered hash is unchanged, and written again when it differs. Finally, it should check that the content lambda still receives the column scope and the changed value 6.